Route lookups can race with route registration. Looking up a route's metadata may load a group's routes into the shared registry tables while another thread registers routes into those same tables, and the two paths guard the tables under different locks. Lookup and registration should be mutually exclusive, so the route and group tables never get corrupted or read half-updated.

Right now `getRouteMeta` is `@Synchronized` on `RouteMetaRegistry` itself. On a miss it reads `RouteRegistry.routes` and `RouteRegistry.groupsIndex`, instantiates the group class and lets it `loadData` into `RouteRegistry.routes`, then removes the group from `groupsIndex`. Those tables belong to `RouteRegistry`, and its `register` locks on `RouteRegistry`, which is a different monitor. So a lookup and a registration can mutate the same maps at once. The fix is to take the lock that owns the data. I'll wrap the body in `synchronized(RouteRegistry)` and drop the `@Synchronized` annotation. The other option is to have `register` lock on this object, but that would tie the registry's lock to one of its callers. I'll confirm `register` really synchronizes on the `RouteRegistry` object, and I'll check whether anything else touches these maps without that lock.

The early returns, on a cache hit, on an unknown group, and in the exception path, all happen inside the block, so the lock is always released. Exception logging stays the same. A test should run concurrent `register` calls and lookups that trigger group loading, and assert that no exception occurs and every route resolves. It should also check that a group is loaded only once.